Tapping a partner in an event's partners list needs to open a partner details screen. It should show the name, subname, contact details and social links, honouring the partner's visibility flags and sign-in. It should also list the partner's contact persons, which open the contact person view.

QuaderelApp builds view models through a factory map that links each ViewModel class to a constructor. Today it holds MainViewModel, QrReaderViewModel and JoinEventViewModel, among others. The new partner details screen gets its data from PartnerDetailsViewModel. That view model needs the MeetingApi, the StorageRepository for the current event id, and the LocalStore for the event's components, so it can find the "PartnersComponent" and fetch partner categories. Without an entry in the map, the factory probably can't create the view model when the fragment asks for it.

The existing entries are function references such as ::mainViewModel. I'll use an inline lambda that builds PartnerDetailsViewModel from api, storage and localStore, rather than adding another named builder function, because nothing else needs one. I also need the import. The Robolectric test should navigate to partnerDetailsFragment and check the name, subname and email. It should check that tapping website, email, phone and facebook fires the right intents. Contact and social rows must stay hidden when signed out or when the partner flags disable them, and tapping a contact person should reach contactPersonFragment.